In the dialog for adding a DND field, if I press OK with one of the two fields empty, it beeps and stays open, which is fine. If I then press Cancel, a new field is still added with the partial text I had typed. Cancel should add nothing, whatever happened before it.

The OK branch of EditDNDField copies fieldName and DNDfield into the public fName and Dfield before it checks them. When either is empty it beeps and returns, so the dialog stays open but both strings keep their values. Cancel leaves them untouched rather than setting them to null. The caller in EditConfig probably treats any non-null fName as "add this field", so a Cancel after a refused OK adds a half-filled entry. I'll null both fields in the refused-OK path before beeping. Moving the assignments after the check would also work. Resetting in place keeps the edit small, and it also covers a second refused OK.

The comment on fName and Dfield currently documents the leak, so it needs rewording to state the new contract. A test should type only a field name, press OK and then Cancel through the dialog, and then check that EditConfig's fieldNames stays empty after Add.